The abstract sprite base class uses names that no longer match the rest of the game. It still refers to a bitmap font type and a model object. The screens now work with a plain font type and a tween listener. Its position, timing and liveness fields are named differently from how callers and tests refer to them.

The sprite should expose its coordinates, last-tick time, listener, font, visibility flag and image cache under names consistent with the rest of the code. It should also let callers show or hide a sprite directly, so screens and the headless test harness can drive and inspect sprites without translating between vocabularies.

Today Sprite3 keeps its position in posX/posY, the animation clock in startTime, and a Model reference set through setModel. It holds a BitmapFont set through setImage, an alive flag, and an imageCache handle. Meanwhile TitleScreen now declares its fonts as Font, and GameScreen implements TweenListener. GameScreen also calls setName rather than setImage to pick a tile's image path. The base class is the odd one out, and code written against the new vocabulary will not compile or line up with it.

I'll rename the state in place rather than add aliases, so there is one name per concept. The renames are x/y, lastTime, listener of type TweenListener, image of type Font set through setFont, visible, and images. Keeping the old fields alongside would let the two drift apart. Constructor parameters can stay posX/posY since they are only local names. Semantics stay as they are. The constructor still starts the sprite visible and calls the overridable reset() before subclass initializers run. reset() still zeroes the clock and frame, start() still stamps the current time and sets frame 1, and markDone now clears visible instead of alive. I'm also adding a plain setVisible setter, because hiding a sprite otherwise means going through markDone.

Every subclass and caller that touches posX, posY, startTime, alive, imageCache, setModel or setImage needs updating, and I still need to sweep for those. The emulator harness reads fields reflectively by name, so tests probably depend on these exact names. A test should check that a new sprite is visible with frame 0 and lastTime 0. It should check that start() sets frame 1 and a nonzero lastTime, and that markDone hides the sprite. It should also check that setPosition is reflected in x and y.